Once signed in to AnimeSkip, the settings switch for AnimeSkip opening times can't be relied on to turn them off. A signed-in user should be able to switch AnimeSkip's times off and have that choice saved, while the sign-in messages keep working.

Today the settings test stores a user client id, sets FIELD_USE_ANIMESKIP to true and waits for "Signed in: opening times come from AnimeSkip". It then stores the key "0123456789" and waits for "The AnimeSkip key is not valid". Nothing in between checks that the switch does anything once the user is signed in. That is the gap. The settings screen probably pins the switch on, or skips writing the value, whenever a valid key is present, so the screen code needs a look.

In the test, I find the switch with isToggleable() and click the second match, since the first probably belongs to another setting. Picking by position is fragile, but it needs no new tag on the screen. I then wait until the stored value is false, not just until the switch looks off, because the saved choice is what counts. Afterwards I store true again so the invalid-key step starts from the same state as before.